The Backstitch tool's seam does not record which dimension each stitched block came from. If a player stitches blocks in one dimension and then pulls in another, the stored blocks are placed at the same coordinates in the wrong world, and those records are used up. A pull should only bring back blocks stitched in the current dimension. Records from other dimensions should stay in the seam until the player returns there.

Right now each seam record holds only a position and a block state. The pull loop walks from the newest record backward until it has returned up to PER_PULL blocks. It removes each record before checking whether the spot is replaceable, and then places the state in whatever level the tool is used in. Nothing ties a record to its world, so a pull in another dimension places blocks at those coordinates there. The record is also gone for good whenever the spot is occupied or the state is air. I'll store the dimension key as a string on each record when stitching, using level.m_46472_().m_135782_(). In the pull loop I'll skip, without removing, any record whose dimension differs from the current one. The skip has to come before seam.remove(i), or the record is lost anyway. I considered keeping one seam per dimension, but a string tag is the smallest change, and it keeps the single list and its trim-from-front capacity logic as they are.

Records made before this change have no dimension tag. I'll treat them as matching any dimension so old seams still work. Because the loop runs backward, skipping an index doesn't disturb the ones still to visit. Skipped records don't count toward PER_PULL. Note that foreign records still take up capacity when trimming. Tests should cover three cases: pulling in the matching dimension restores blocks, pulling in another dimension leaves the records in place, and untagged legacy records still restore.